When several non-NDS objects are selected and Delete is chosen, only one of them is deleted and the rest remain. The delete snapin should delete every object in the current multi-selection, as the NDS path already does, so that bulk deletes of non-NDS objects work as users expect.

In the branch for objects that are not NDS, the snapin calls deleteTheObject once with the single entry oe, then applies the same focus-state refresh rule the NDS path uses. Any other entries in the current selection are ignored, which is why a multi-select delete only removes one item. The snapin already holds objectCollection for the selection, so the fix is to walk it rather than to touch only oe.

I'll check that objectCollection is non-null and not hasNoElements(). If so, I'll iterate it with elements() and the enumeration's next(), calling deleteTheObject for each entry, which needs the ObjectEntryEnumeration import. Otherwise I'll fall back to deleting oe, so a null or empty collection behaves as it does today. The refresh logic after the deletes stays as it is and runs once. A test should select several non-NDS objects and confirm each is passed to deleteTheObject. It should also confirm that a single-object delete with no collection still deletes oe.